Several job event lookups have names that mislead. One repeats "Stored" and names a sort key it probably doesn't use. Another promises a stored-time order. A third returns IDs but doesn't say so. Callers need names they can trust.

The job event interface exposes three methods whose names don't match what they return. getImportantJobEventFromJobIDOrderByLocalStoredStoredTime repeats "Stored". It probably picks the single event by the local event time, not a stored time, so I'll name it ...OrderByLocalEventTime. getListOfImportantJobEventsFromJobIDOrderByStoredTime advertises an ordering I shouldn't promise in the name, so it becomes getListOfImportantJobEventsFromJobID. getAllJobEventForCompanyID returns List<Long>, which are IDs, so it becomes getAllJobEventIDForCompanyID. That matches the same fix for getAllDriverEventIDForCompanyID on the driver event interface.

I'm renaming rather than adding aliases because keeping both names would leave the misleading ones in use. The javadoc on the single-event method still says the list method returns "the whole ordered list". I need to check whether that is still accurate. The implementing class and every caller must follow, including JobActivity's lookup of the current important event. A test should check that the single-event lookup returns the event with the expected local event time when several important events exist.